The timer-building code in CountdownTimerController is hard to read because it is full of redundant null checks. A field gets copied into a local, and then the local is null-checked right after an outer check already ran. A freshly constructed timer is null-checked as well. The cancel path and the tick and finish callbacks also repeat the same `!= null` condition twice. I'd like this cleaned up so the intent is obvious, with no change in behaviour: cancellation, interval adjustment, listener wiring and callback dispatch should all work exactly as they do now.

Right now the build path checks `this.timer != null`, copies it into `countdownTimerImpl`, and checks that copy for null again before calling `cancel()`. It then constructs a `CountdownTimerImpl`, stores it in both a local and `this.timer`, and null-checks the new object before calling `setTickListener`. After that it re-reads `this.timer` into a third local and null-checks it before `setFinishListener`. The public `cancel()` and the inner `onTick`/`onFinish` overrides each use a condition of the form `x != null && x != null`.

None of these extra checks does anything. A constructor result is never null. Nothing in the build method reassigns `this.timer` between the outer check and the inner one, or between the assignment and the listener setters. A duplicated conjunct is a plain tautology. So I can call `this.timer.cancel()` directly inside the existing outer check, assign the new timer straight to `this.timer`, set both listeners on it, and reduce each doubled condition to a single test.

I keep the snapshot-into-a-local pattern in `cancel()` and in the callbacks, because those can run at different times from the code that writes the fields. In `cancel()`, `this.timer` may be null if `build()` has never run, so that single null check stays. In the callbacks, the snapshot of `tickListener` or `finishListener` stays, since the listener may legitimately be null. One possible alternative is to drop the null guard in `build()` and rely on some other mechanism. I avoid it, because the guard is what stops the first `build()`, when there is no timer yet, from calling `cancel()` on null. The interval adjustment in between is left as it is.

A test should pin down the existing contract. Calling `build()` twice cancels the first timer, so its listeners stop firing. Listeners set before `build()` are the ones that get called. Calling `cancel()` before any `build()` does not throw. A null tick or finish listener is simply skipped when the timer ticks or finishes.